The shared Compose components name the same things differently. Back-navigation callbacks are called onBack, onBackPress or backClick depending on the header, and text composables take the label as title. This makes call sites inconsistent and error-prone. All call sites should use one naming convention.

Today HelpOrderScreen passes onBackPress to its header. Its CommonTextViewSize14 calls pass the label as title: the "Back" and "Continue" buttons, and model.menu in RowSelectOrderIssueItem. Other screens use onBack or backClick for the same back behaviour, and CommonTextViewSize16 also uses title for plain text. The problem is naming drift across the shared components, not a behaviour bug. The fix I'm going with is to standardise on onBackClick for back callbacks and on text for text-view content. The other option would be to keep per-component names or add aliases. That would leave the confusion in place, so I'd rather rename the parameters and update every caller.

Because the parameters are renamed, the build breaks at any caller I miss. Every screen, dialog and bottom sheet that uses these components has to be updated together, including the order-note dialog, payment, Stripe card list, add-card sheet, notifications, coupons and the charity card. Header components still keep their own title parameter for the heading. A compile plus a quick UI check that the back button still pops or dismisses, and that labels still render, should pin this down.